The lambda classes, including ActivityCreationExtrasProvider, build on the unclear types bs5 and xf4 and call pe5.f for null checks. This hides what they are. They should use the standard Kotlin Lambda, Function0 and Intrinsics types so readers and tools can tell them apart.

Today ActivityCreationExtrasProvider extends bs5 and implements xf4. Its invoke() reads getDefaultViewModelCreationExtras() from the fragment's l0() each time it is called and passes the result to pe5.f along with the message "requireActivity().defaultViewModelCreationExtras". Judging by their shape, bs5 and xf4 are probably the Kotlin Lambda base and the zero-argument Function0 interface. pe5.f is probably the expression null check. The other fragments and actions use the same names, so I am switching the whole set together rather than adding local aliases. Local aliases would only keep the unclear names alive.

In this class I import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I swap the supertypes and call Intrinsics.checkNotNullExpressionValue with the same message. The fragment field, the fresh read on each invoke and the returned lv1 stay unchanged. Before this goes in I need to confirm that bs5 and Lambda share the same constructor contract. A test should check that invoke still returns the activity's extras and that a null value raises the same message.